In the add-member widget, tapping remove on two rows in quick succession, before the first fade-out finishes, can remove the wrong team member or crash with an out-of-range index. Each tap should remove exactly the member that was tapped, whatever the timing.

Each row's remove button captures its index `jj` and passes it to `removeMember`, which starts an alpha animation and only calls `members.remove(position)` in `onAnimationEnd`. The comment claims the index stays valid because every removal rebuilds the rows, but the rebuild comes only after the animation ends. If a second tap lands while the first animation is still running, both removals are pending with indexes from the old list. Whichever ends first shifts the list, so the second removes a neighbour or runs past the end.

I'll resolve the `TeamMember` at the start of `removeMember`, while the captured index still matches the list, and remove that object when the animation ends. This probably relies on `TeamMember` not overriding `equals` in a way that matches other members, which still needs a look. A test should tap two rows quickly and check that exactly those two members are gone and that the callback gets the right count each time.